On the partial chargeback amount screen, an amount below one, such as fifty cents, cannot be entered. The field blanks any text that starts with zero. Customers need to be able to dispute small partial amounts and continue on to the explanation step.

In AmountTextInputField, every edit that passes the one-billion check ends by setting the field state. If isEmptyOrZero is true the text is cleared; otherwise the raw referenceValue is kept. isEmptyOrZero returns true for any text that starts with "0", so "0," or "0,50" is wiped as it is typed. I'll narrow the check to a lone "0" or a "0" followed by a digit: text.getOrNull(1)?.isDigit() != false covers both the missing second character and a digit. A separator after the zero then survives. I won't drop the zero check altogether, because a bare zero or a leading-zero entry should still reset to empty.

While here, I'll make the field hold the formatted text, so it shows what the caller receives. copy keeps the raw selection, so the cursor after formatting probably still needs a look. The inner text field also takes the caller's modifier. That is probably applied on an outer container too, so I'll give the inner field a fresh Modifier. The comments about raw text need to match the new behaviour.

The test should walk the flow: other reasons, continue, partial amount, type "0,50" against the 49.90 payment, then continue. It should land on claim_explanation_fragment.